The easy-payment pay screen has no call for settling several selected unpaid box items at once. BankAccountApi is an empty class today. Users who pick multiple unpaid items need one gateway payment that covers every item, each with its amount plus commission, so they can pay them together.

BankAccountApi is currently an empty class, yet the easy-payment activity already imports it. That activity is moving from UnpaidItem to EasyPaymentItem, and it sums getAmount and getCommission across the selected items. It then needs a request that submits those items and hands back the transaction whose pay address opens the gateway. I am making BankAccountApi an abstract subclass of ApiClient, the same shape as AptboxApi and RoscaboxApi. That gives it execute, createRequestId and the callback handling. It reuses AptboxApi.service() rather than creating a second Retrofit service. I still need to add payUnpaidItems to AptboxService.

Each item becomes one transaction object with source "gtw", amount equal to amount plus commission, ctx_type set to the box type and ctx_id set to the box id. It also carries is_group_pay, which is true only when more than one item is sent. For a single item it is false. I probably should not guard against an empty list here, because the screen computes its sums before calling. A test should check the JSON array: one entry per item, the summed amount per entry, and the is_group_pay flag for lists of one and of two items.